In CardOrderViewModel2, the loading indicator state is flipped with a call named `h`, which tells a reader nothing about what it does. It should use the normal, readable setter on the loading flag, so the view model's start-loading and stop-loading steps are clear. The change must keep the same behaviour when loading transactions and submitting card orders.

Today `loadTransactions` and `submitOrder` call `loading.h(true)` before subscribing to the repository streams. `onOrderSubmitted` and `onTransactionsLoaded` call `loading.h(false)` when results arrive. The name `h` is unclear, and the calls probably only set the observable boolean. I want to use the standard `set` on that field instead. That keeps the true/false meaning identical at all four sites and makes the intent obvious. A wrapper or alias would only hide the same opacity behind another name.

`loading`'s declaration and type need a look to confirm it really offers `set` and that `h` did nothing extra, such as posting to another thread. Both result handlers already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`. Other view models or bindings that call `h` on similar fields probably need the same rename. A test should pin down that loading goes true on each request and back to false for both success (status 13) and failure responses.